The class that holds the shared terrain map buffers (primaryBuffers) is named ChunkCache2. The same class is also what readReflectionTable builds when it reads a table of reflected fields and methods. The name says nothing about either use. Readers of the map loading code are misled about where the terrain buffers live. The class should be called ReflectionCheck everywhere it is used.

In MapLoader, the method that fetches each region's map files assigns this.terrainFiles to ChunkCache2.primaryBuffers and this.locFiles to ScriptRunner.secondaryBuffers. It does this once ready is true. The decode step later reads the terrain back from ChunkCache2.primaryBuffers. ObjectDefinition.readReflectionTable builds a ChunkCache2 and fills in fieldCount, flags and kinds from the buffer. RandomSeeder sizes primaryBuffers from MapData.sizeOf. So this one class is both the reflection table and the static holder for terrain buffers, and "ChunkCache2" describes neither. I'm choosing ReflectionCheck because it matches what instances of the class are. Moving primaryBuffers into a map-related class would be a bigger structural change than a rename, and I'm not doing that here.

The rename touches the class itself and every reference to it. In MapLoader those are the assignment, the local `terrain` read in the load method, and two doc comments that name the field. RandomSeeder and ObjectDefinition change as well. Other files probably refer to ChunkCache2 too, so I still need to search the whole project and update each one until none are left. Behaviour must stay the same. A build that compiles is the main check. A test of the region load should confirm that the terrain buffers assigned during the fetch are the same array the decode reads.